The fake-call sender no longer builds against the current shared safety APIs. It still reaches the twist cooldown, the prefs singleton, the Wear message helper and the fake-call request type through older names and shapes. I want it to use those APIs as they are now, with its behaviour unchanged. It should still report SOS during cooldown or while an SOS countdown runs, report unreachable when no watch receives the message, and send a correct request ID and timestamp.

Today `startFakeCall` does several things in order. First it checks whether a twist cooldown or an SOS countdown is active, and if so it returns `FakeCallState.SOS` before any message goes out. Otherwise it gets the prefs singleton and waits for `incidentFlow.first()`. It then encodes the `FakeCallRequest` with `PrettyJsonConfig.prettyJson` and sends it on "/s4h/fake-call/start", returning `UNREACHABLE` if the send reaches zero watch nodes. `sendFakeCall` builds the request from a random UUID and the current time.

The surrounding code now reads these APIs differently. The cooldown flow sits directly on `TwistState` rather than behind `cooldownHolder`, and the prefs singleton comes from `SafetyPrefs.getInstance`. The node-sending helper is `WearLinkHelper.sendMessageToNodes`. I only want to update the call sites; the control flow, the path string, the zero-receiver check and the comments about timing stay as they are. I'd rather not add wrappers that keep the old names alive, because other callers are moving to the new APIs too and one set of names is easier to follow.

The request constructor is where I need to be careful. I'm switching from named arguments to positional ones in the order (timestamp, requestId), which the constructor should accept in that order. The two values have different types, a Long and a String, so a swap would not compile silently. Still, I should confirm the field order in `FakeCallRequest`. A test should encode a request and check that the JSON carries the UUID as the request ID and the millisecond time as the timestamp. It should also cover the early SOS return when `cooldownFlow` is true or a countdown is set, and the `UNREACHABLE` result when `sendMessageToNodes` returns 0.